Colour lookups across the app go through a project-local helper, ContextColors.getColor, instead of the standard AndroidX call. This applies to adapters, custom views, notification code and other places. It is one more in-house wrapper to maintain and understand, and it hides what is a plain resource-to-colour lookup. We want every one of these lookups to use the AndroidX support library's colour resolution directly. The colours and behaviour users see must stay exactly as they are today.

In the subscription transactions adapter, the amount text colour is set per transaction type. SUCCESSFUL_PAYMENT and EXTENSION use grey_292929, and PRODUCT_RECEIVED uses primary_yellow. Each is resolved through ContextColors.getColor, called inside a with block on the item view's context. The same helper appears in many other places: PageIndicator, TermsView, VerifyView, OrderNumberBubbleView, FCMService's notification colour fallback, and a few Java classes such as GreyColorProvider and PrizeColorUpdater. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments, so each call site can switch over directly and keep its arguments.

I'm replacing call sites rather than reworking the helper itself, so the code relies on the library call everyone already knows. Some files import unnamed.ContextColors explicitly, and there I swap that import. Others reference ContextColors from the same package with no import, so those need a new androidx.core.content.ContextCompat import. The adapter comment that names ContextColors should be updated too. Once nothing references ContextColors, it can probably be deleted, but I still need to search the project for remaining users first. A test or manual check should confirm that each transaction type still shows the same amount colour, and that resolution still uses the item view's context, which is what picks up themed or night-mode resources.